The payment screen no longer builds against the current shared libraries. The HTTP helper, the string utilities, the router and the base activity and adapter classes have moved to a new API, and this screen still calls the old forms, so the module fails to compile. The screen must build again and behave exactly as before. That covers loading the payment methods for the scene, refusing to select a method whose balance is below the price, opening help, submitting a payment and then querying the order status. The other payment and VIP screens are being moved over at the same time.

The payment activity starts by reading a JSON string of request parameters and turning it into a map with the static StringUtils.toMap. When an item is tapped, it compares the item's balance with the price through StringUtils.toDouble and stores the chosen type through the getter getType(). The help path goes through AppRouter.instance.openHelp(). Requests are written as Http.client(this).request(api).json(...).execute(callback) for payments and Http.with(this).request(api).execute(callback) for queries. The activity also uses addOnClickListener, adapter.clear(), and a showLoading() that takes no arguments.

None of these forms match the shared code anymore, and that mismatch is the whole problem. The other screens moving over in the same effort show the new request shape. A POST starts with Http.post(ctx), a GET starts with Http.with(ctx), and both then call .api(...) and finish with .request(callback). The body is still passed with .json(JsonRequestBody(...)). PayBankListActivity already uses setOnClickListener, and PaymentAdapter already uses StringUtils2.toDouble, so I follow both patterns here. The map conversion now appears to be an extension function, toMap, on JSONObject, which I import by name. AppRouter reads as an object, so openHelp() is called on it directly.

My aim is a mechanical translation with no change in behaviour. I keep each call's HTTP verb: the old client(...) calls were the payment posts, so they become post(...), and the payment-method and order-status lookups stay on with(...). The JSONException fallback to an empty HashMap stays as it is. The balance-below-price guard keeps its strict less-than comparison, so an item whose balance equals the price can still be selected. Because PaymentType exposes type as a property, I read .type instead of calling getType(). The list reset becomes clearData(). Every other loading call in the file already passes a message to showLoading, so the one in queryOrderStatus does the same, with an empty string. I could have left compatibility shims in the shared libraries, but the rest of the module is adopting the new API, and a one-off wrapper would only hide the drift for later.

There are a few edge cases to check. The decoded constant strings remain opaque, and I don't touch them. PayRequest appears both unqualified and as com.telvoro.payment.http.PayRequest in the file, and I leave both spellings alone. In the commit path, the alternate branch still switches the button off, writes the parameter and posts the request. The non-null assertions on apiUrl and cashierUrl stay as they are, because changing them falls outside this migration.

Some things outside this file still need a look. I need to confirm that StringUtils2.toDouble parses amounts the way the old helper did, including null or empty balances. I also need to confirm that the toMap extension returns a mutable map that fits requestParams, since keys are written into it afterwards. It's also worth checking that setOnClickListener on the base activity still routes clicks to this activity's existing handler. The unseen remainder of this file and the rest of the module will need the same treatment.

A test should cover these behaviours:
- Malformed parameter JSON results in an empty map rather than a crash.
- An item whose balance is below the price can't be selected.
- The commit button is enabled only after at least one payment method has loaded.
- The first method is preselected when any are returned.
- The payment requests go out as POSTs through the new builder and carry the JSON body.
- The order-status query runs only when orderId is set.